The app's general helpers (toasts, input checks, runtime permission requests, quiet closing) sit in a class under the billing library's package with meaningless names like T and d0. Callers can't tell what they do. Move them into the app's own package with descriptive names, behaviour unchanged.

Right now MainParentActivity asks for POST_NOTIFICATIONS on API 33 and up by calling h0_2.T, imported from com.android.billingclient.api. That class has nothing to do with billing. Its own doc comment says so. T stores the callback on the BaseActivity and calls ActivityCompat.requestPermissions with request code 1. The same helper is used in BaseActivity, VerifyPhotoActivity and both register fragments, alongside d0 for toasts. I'm moving the class to app.util as AppHelper and renaming T to requestPermissions, d0 to showToast and U to closeQuietly. Keeping it in the billing package under a new name would still mislead anyone reading the imports.

This is a pure rename, so argument order and request code 1 stay the same. Every import and call site has to move together. I still need to grep for any remaining h0_2 references. A reflection or proguard keep rule might also name the old class, and that needs a look. For tests, it's enough that the project builds and the notification and location prompts still reach their callbacks.